Web views across the app attach the account's X-API-PASSWORD and X-API-USERID headers to whatever page they load, including pages on other hosts. Those headers should reach only the server's own pages, and the web dialog opened from a deep link should be checked for this.

Today most screens, such as the VIP, recharge, medal, party and online-ad views, fill the header map without any condition. Tapped links are then reloaded with that same map. The web dialog does have a host check, but it compares each request against its initial page, so it trusts whatever page it was opened on. Its first load also passes extraHeaders directly. Nothing in the code knows which host is actually ours.

I would rather add one shared check, kept beside the base URL in ApiClient, than repeat comparisons against each screen's starting page. A page counts as ours when its host matches the base URL's host and its scheme is https or the base URL's own scheme. A null URL or a null host never counts. Every screen then uses this check when it first builds its headers, when it follows a link, or both.

In this test, a page on the server opened through DeepLinkRouter with mode 1 should carry user id "10001". A page on another host opened the same way should have no X-API-PASSWORD header. Between the two openings I reset LiveUtils' check time, because it probably throttles repeated openings.